The other login pages (the brand engine, USA and bong logins) need two facts about an account that the user lookup does not provide today. One is whether the account has an expiry date that has passed, so an expired user is turned away with an "account has expired." message. The other is whether the login is a shared, self-identified account whose users must say who they are before going on. The forgotten-password flow also needs to find every account with a given e-mail address and mail an account its login and password.

Today every user query selects the same fixed column list: login, password, name, email, company, phone, address, skipTimes, lastPwModified, fixedPassword and locked. The shared read method turns a row into a User with roles attached. Nothing in it carries an expiry date or a self-identified flag, so the new login pages have nothing to check. Nothing looks users up by e-mail either. The simplest route is to extend the shared column list with expireDate and selfIdentifiedUser and set both in read. Every query built on that list then returns complete users, and I avoid a separate query per login page. User needs setters for the two values, and the Users table must have both columns, which I still have to confirm.

For the e-mail lookup I select on email, ordered by login, and map each row through the existing read. That keeps a single row-to-User mapping, and the roles get loaded the same way as elsewhere. I return the result as a UserCollection. Sending the password goes through the mail facade's forgotten-password mail, with the one user wrapped in a singleton list. If a MessagingException occurs, I log it with the recipient address and do not rethrow, so the page still answers when the mail server fails. I make both helpers static so actions can call them without holding a manager, and the lookup reaches read through the context's UserManager.

The edge cases sit in the row mapping. expireDate goes through the existing text helper, which probably copes with a null for accounts that never expire. selfIdentifiedUser is cast to Number, so a null there would break every user read; the column probably needs a default of 0. Tests should check that an expired user on the brand engine login sees "account has expired." while a valid admin gets the frames. A user flagged selfIdentifiedUser=1 on the bong login should get the self-identified form, and an empty submission should show it again.